The UI tests click things with a bare `performClick()` on views they found in dialogs or lists. That never checks whether a real user could actually tap the control, so a hidden, disabled or covered button can still let a test pass. Tests should press controls the way a user would, and fail when the control isn't really usable.

In the room-type filter test the dialog's `personal_chats`, `groups` and `btn_attach` views are fetched with `dialogView<View>(...)`, and `performClick()` is called on them directly. The same pattern runs through the other suites: chat messages, diary, school card, requests and instruction records. Dialog controls and rows found by `findViewById` inside lists are all clicked this way. `performClick()` fires the listener regardless of visibility, enabled state, or whether the view is laid out and attached, so these tests prove less than they seem to.

I'd rather not add a check at every call site. I'll route the clicks through the harness: `clickInDialog(id)` for dialog controls and `tap(view)` for views a test has already found. That puts the "is this really tappable" rules in one place. `app.click(id)` already exists for screen views. The harness helpers still need writing. A test worth adding would show that tapping a GONE or disabled view fails loudly.